In the line-selection code, the field, constructor parameter and log text for the chosen line's type are all called "network type". The same name is used for the Wi-Fi/mobile connection type, so the two values are easy to confuse. The line's type should be named for what it is, and callers and tests should read it under that name.

In LineSelectionTask, dispatchSelectLineSuccess takes an int networkType and passes it to the LineResult constructor. The result is handed to NetworkMonitor.updateCacheNetworkInfo only when that value is 2. LineResult stores it in a public field, also named networkType. Meanwhile NetworkMonitor and mNetworkBean use networkType for the connection kind, where 0 is mobile and 1 is WiFi. The comment about the cache being keyed per network type refers to that second meaning. So one name carries two unrelated value spaces. I rename the line-type value to lineType in the method parameter, the javadoc, the log message, the LineResult field and its constructor, and the comparison with 2. The behaviour stays exactly the same.

The LineResult field is public, so every reader has to move to the new name. The tests assert result.lineType against 2 and 1. Any other code that reads result.networkType does not need a search, because the compiler will catch it. The value meant by mNetworkBean.networkType is a different one and keeps its name.